Randomizing the values of selected automation breakpoints needs to work against the reworked value-randomization helper. That helper now expects its own event value holder type instead of the core double-value parameter type. The automation editor's randomize action must keep compiling and produce the same randomized breakpoint values as before.

Today the randomize routine in AutomationEditBase wraps each selected Breakpoint2's value in a ValueHolder. It sums the values and passes the list to EventListUtils.randomizeValues along with the seed, amount, mean, spread and bias. It then reads each holder back by index and writes the value into the matching selected event. The helper's signature is changing from a collection of the core DoubleValueParameter type to a collection of EventValueHolder, and its loop now calls getDoubleValue on that type. So the wrapper here has to be an EventValueHolder, both where the list is built and where results are cast back.

I keep the rest of the routine as it is: the mean calculation, the index-aligned write-back and the loop bound. Swapping the wrapper type is enough, and there is no reason to change how values are collected. Other callers of randomizeValues probably need the same switch, so I still need to check them. A test should fix the seed and confirm that the selected breakpoints get deterministic values that match the same seed and parameters as before.